On the automatic configuration detail screen, the soft-restart step still opens the old reset screen. It should open the restart-password screen used by the batch setup flow, so restarting a beacon behaves the same wherever it is triggered. The screen's title bar also differs from the newer configuration screens: it uses the framework toolbar and an unclear ImmersionBar call. It should use the AppCompat toolbar and a transparent status bar, like those screens.

Today AutoDetilActivity sends users to ResetActivity in two places. One is the item click handler for case 10, which passes the tapped position as the "position" extra. The other is the automatic sequence, which increments stepIndex and passes "10" as "position". I want both to open SetRestartPwsActivity from the batchset package instead, so the restart step has one implementation. That screen must read "position" as a string the way ResetActivity did, and must cope with both the list position and the fixed "10". I still need to check that. ResetActivity may have no callers left once both places change, so I'll search before deciding whether to leave it alone.

The header uses android.widget.Toolbar and calls .h0() on ImmersionBar. The name is unclear and doesn't match the newer Measured_PowerActivity and MajorMinorActivity screens, which use androidx.appcompat.widget.Toolbar with .transparentStatusBar(). Switching the import changes the cast on R.id.detil_toolbar. If the layout still declares the framework Toolbar, the cast throws at startup, so the XML probably needs the same change and I'll check it. A test should confirm three things. Tapping item 10 opens the restart-password screen, and so does the automatic soft-restart step. The detail screen opens without a cast failure and shows a transparent status bar with the navigation bar hidden.